In ConnectionManager, performPostTo and performGetTo each carry their own full copy of the request code. Both build the connection, set the timeouts, read the body, log failures and disconnect. The two copies can drift apart, and any fix has to be made twice. Both calls should share one request path. GET and POST should behave exactly as they do now, and a failure should still be logged with the method and URL, so that fixes to timeouts or cleanup apply to both at once.

Today performPostTo and performGetTo each open an HttpURLConnection on resolveUrl(url), set the connect and read timeouts to TIMEOUT_MS, call readBody, catch any Exception, log it and return null, and disconnect in a finally block. The only real difference is that the POST path sets doOutput, sets the form-encoded UTF-8 Content-Type, and writes encodeForm(data) to the output stream before reading. The log messages also differ: "POST to ... failed" versus "GET of ... failed".

I'll move everything into one private perform method that takes the method name, the URL and an optional data map. The two public methods become one-line delegations. The output-writing block runs only when the method is "POST". Passing a string keeps this small. An enum or a boolean would also work, but with two callers a string reads clearly in the log line, which becomes method + " " + url + " failed: " + e. That wording changes slightly for both methods, which is fine for logs. GET passes null for the data and never touches it. A POST with a null map behaves as it did before: whatever encodeForm does with null ends up in the same catch. The connection is still disconnected in finally whether the call succeeds or fails.

Callers see the same public signatures and return values, so nothing else should need to change. It is probably worth checking that no one parses the old log text. A test should pin down that POST sends the form-encoded body with the right Content-Type, that GET sends no body, and that on an exception both return null and disconnect.